The location and activity provider tests each carry an identical copy of the check that each request's pending intent reaches only its own registered receiver, and that the first receiver survives when the second request ends. Share that check so both tests stay in step.

In LocationProviderTest, the test builds two requests and gets a PendingIntent for each. It defines a reached lambda that filters receivers() by matching each receiver's intentFilter against shadowOf(sent[i]).savedIntent. It asserts that each request reaches exactly one receiver. Then it cancels jobs[1], waits until only one receiver remains, re-checks that request 0 still reaches one, and cancels jobs[0]. ActivityProviderTest repeats these same lines, with the comment wording changed from "request's fixes" to "interval's updates". Two copies can drift, and a fix to one could miss the other.

I'll move this block into the shared test utilities next to until. It takes the receivers supplier, the sent list and the jobs list. It gets the application from RuntimeEnvironment, so callers don't need to pass app. Both tests become one call. That means adding the import in each test and adding imports for PendingIntent, Job, assertEquals and ShadowApplication in the helper file. The helper assumes exactly two requests, which holds for both callers. The behaviour being pinned stays the same. Both tests should still pass unchanged. Afterwards the shadowOf import in each test is probably still needed by other code in those files, which needs a look.